The limit checks in the limits validation handler are hard to read. The helper they call, `compareDoubles`, returns true when an amount does not exceed a limit, but its name only says "compare", so every caller wraps it in a negation that reads backwards. The three agent limit methods also start with "get", even though they validate and throw on a breach. The other case of misleading naming is the helper's name, which hides its meaning at every call site. Maintainers want names that say what the code does, with no change to behaviour.

The handler checks several daily limits. One is the total transferred today plus the requested amount against a limit. Another is the per-service daily limit. The last three are the agent's withdrawal, deposit and overall daily transaction limits. Each check is written as `!MessageUtils.compareDoubles(amount, limit)` and throws a `TransactionException` with the matching status code when that is true. The helper returns `Double.compare(amount, limit) <= 0`, and its Javadoc says it is true while the amount does not exceed the limit. The logic is correct. The name just gives no hint of the direction, so a reader has to open `MessageUtils` to see whether `!compareDoubles` means "over the limit" or "under it".

The three agent methods have the same problem. `getAgentCashWithdrawalLimit`, `getAgentCashDepositLimit` and `getAgentTodayTransactionLimit` look like accessors. In fact they read the configured limit string, store it on the agency object, compare it with today's total, and throw `WITHDRAWAL_LIMIT_EXCEED`, `DEPOSIT_LIMIT_EXCEED` or `AGENT_DAILY_LIMIT`. In `AbstractVasHandler`, the interface methods that call them are already named `validateAgentCashWithdrawalLimit` and so on, which makes the mismatch clearer still.

I plan to rename the helper to `isWithinLimit` and keep its body, so each call site reads as "if not within limit, throw". The alternative the code suggests is an inverted helper, something like `exceedsLimit` with `> 0`, which would remove the negations. I am not doing that. It would change the boundary expression, and it would risk flipping the equal-to-limit case at one of the call sites. A pure rename leaves every comparison exactly as it is: an amount equal to the limit still passes, and only a strictly greater amount fails. For the three agent methods I am using the `validate` prefix to match the interface methods that wrap them. Their `ApplicationBean` return type and their `throws TransactionException` clause stay the same.

Behaviour has to stay identical, so I am careful about edge cases. The `limit != null` guard on the first check, the `dailyLimit != null`, `depositLimit != null` and withdrawal-limit null checks, and the `Double.valueOf` parsing of the configured strings all remain as they are. If a limit string is not numeric, the code still throws whatever `Double.valueOf` throws. NaN handling also carries over, because `Double.compare` is unchanged. The setters that record the limit on the agency still run before the comparison, and those on the app bean still run only once the limit is exceeded.

The renames ripple outward. `MessageUtils.compareDoubles` becomes `isWithinLimit`. `AbstractVasHandler` has to call the new handler method names. Any other caller of `compareDoubles`, or of the old `get*` handler methods elsewhere in the project, needs a search, probably across all modules, before the old names go. I am also taking two small local renames in the same pass: `classObj1` becomes `beanClass` in `createBean`, and `opScrbBean` becomes `inProgressRequest` in `validateInProgess`. Neither changes behaviour.

For tests, `isWithinLimit` needs three cases: true below the limit, true exactly at the limit, and false just above it. For each agent validation method, a test should cover each of these. An unset limit should return the bean without throwing. A total at the limit should pass. A total over the limit should throw the matching status code. It is also worth confirming that the combined today-plus-request check still throws `DAILY_TRANSFER_LIMT_EXCEED` only when the sum is strictly greater than the limit.